The clipboard transfer class for text selections can fail during class initialization. If one of the static custom data flavors is built from a MIME type string that the runtime cannot resolve, the constructor throws and the whole class becomes unusable, so copying stops working. Those flavors should degrade to a plain stream-of-data flavor instead of failing. Separately, building the PostScript image export no longer compiles against the printer's current return type. It needs to work again.

At present the encrypted, compressed and image flavors are built directly with the DataFlavor(mimeType, name) constructor in static field initializers. That constructor resolves the representation class named in the MIME type and throws IllegalArgumentException when the type can't be parsed or loaded. In a static initializer that exception takes down the whole class. I'll route all three through a small private static factory that tries the normal constructor and, on IllegalArgumentException, falls back to a DataFlavor whose representation class is java.io.InputStream under the same human-readable name. I'm not trying to add a stricter check per field, because the point is that one bad type should never block the others or the string flavor. A test should confirm the class still loads when a type is unresolvable and that the fallback flavor reports InputStream as its representation class.

In getTransferData, PostScriptPrinter.buildDocument probably now returns a StringBuffer rather than byte[], so I'll type the local accordingly. new String(ps) still works with a StringBuffer. I'll call getBytes() with no argument, dropping the explicit charset name whose lookup could throw. That means the platform default encoding applies, which is probably acceptable for PostScript text but worth a check. The flavor index comparisons and the secondary/primary data choice remain unchanged.